The FFmpeg command runner and its callback interface go by unclear short names (a.a_2.a, a.b_2, with methods a and b). Callers such as the share callback can't be read without guessing which method is progress and which is failure. The API should have descriptive names so the export and share flows are easier to follow and maintain.

ShowSingleShareCallback implements a.b_2 and overrides a(float) and b(). It only makes sense once you know that a reports progress and b reports failure. In its success path it broadcasts a media scan for audioMp3File, then starts the overlay step through a.a_2.a(overlayCommand, 0L, …) with another anonymous a.b_2. The names carry no meaning. A comment has to explain that the progress and failure callbacks do nothing, and the same opaque calls repeat in ExportYesListener, VideoScreenShowMultiple and VideoScreenShowSingle.

I'm renaming the runner to VideoHandle.EpEditor.execCmd and the listener to VideoHandle.OnEditorListener, with onProgress and onFailure. The arguments, the 0L value and the callback bodies stay as they are. I'm not adding adapter classes, because every caller has to be updated together or the build breaks. That includes the concatCommand call in VideoScreenShowSingle. The success method's name still needs a look before I finish. There is no new behaviour to test, so a compile plus one export run should confirm that failure still dismisses the dialogs.